When several network errors arrive close together, the toast can show the wrong message. It sometimes shows the tip meant for a later error code instead of the one that triggered it. Each error toast should show the message for its own code.

The interceptor runs on an OkHttp thread. There, showErrorTips(int code) builds a localized message into the static field errorTip, using a Resources object for the saved SP_LANGUAGE. It then schedules a one-item Observable onto AndroidSchedulers.mainThread() to show it. The Consumer reads errorTip only when it runs on the main thread. If another request fails in the meantime, the field has already been overwritten, so the earlier toast shows the later message. Two OkHttp threads can also interleave inside the method itself while they both write errorTip.

I'll take a final local copy of errorTip at scheduling time and have the Consumer toast that copy. I'll also make showErrorTips synchronized, so that building the configuration and the tip runs one thread at a time. I'm keeping the static field rather than restructuring it; whether other code reads errorTip still needs a look. A test should fire two different codes back-to-back and check that each toast carries its own text.